Percent only holds a fraction and parses strings, so callers that work with percentages in doubles can't build one or do arithmetic and comparisons on it. Meanwhile Money and Quantity are getting the arithmetic, sign checks and zero constants that ported calculation code relies on. Percent needs the same everyday operations: construction from a double (as a fraction or as a number of percent), a zero value, absolute value, sign checks, and comparison against whole numbers. Without these, percentage logic can't move onto the value type.

Today Percent wraps a BigDecimal fraction. It can be built from a BigDecimal or from a string like "25 %", which strips the sign and moves the point two places left. Beyond that it offers only what Comparable and the usual overrides give. Money and Quantity are gaining zero constants, double constructors, add/subtract/abs, signum checks and int comparisons, and Percent needs the matching pieces so calculations mixing them read the same way.

I keep the fraction as the single stored meaning: 0.25 is 25%. A double constructor takes a fraction. A second one with an isFraction flag accepts either a fraction or a percent count, and the count is scaled with movePointLeft(2) like the string constructor. I use BigDecimal.valueOf rather than new BigDecimal(double) so a value like 0.1 keeps its short decimal form and doesn't pick up binary noise. The int comparisons (greaterThan, greaterThanOrEqualTo, lessThan) and subtract(int) all work on the fraction, so 1 means 100%. That is easy to misread, so I document it on each method. isZero and isNegative use signum, so 0.00 counts as zero regardless of scale. percentZero mirrors moneyZero.

Tests should pin down a few things. Percent(25, false) and Percent(0.25) should compare equal. Percent(0.1).doubleValue() should be exactly 0.1. Percent(1.5).greaterThan(1) should be true, Percent(1.0).greaterThan(1) false, and greaterThanOrEqualTo(1) true. subtract(1) on 0.25 should give -0.75, which isNegative, and abs() should bring it back to positive. Callers converting from doubles probably need a look to confirm which constructor they mean.